When the print preview is cancelled, either with Cancel or by closing its window, the page setup goes back to what it was, but settings that Preview stored while open stay changed. Cancelling should put every setting back as it was when the dialog opened.

Today cancelling the preview already restores the page format: the test shows the left margin read from setup after Cancel or a WINDOW_CLOSING event equals the value captured when "Page setup" opened. Settings written through Settings.setSetting while the preview is showing are probably not covered by that restore, so a cancelled preview leaves them behind. That contradicts what Cancel means to the user. I intend to take a snapshot of the stored settings when the preview dialog opens and write it back on revert, in the same place that restores the margins, rather than trying to undo each setting one by one. The RevertListener path and the window-closing path both need it, and which other setters the preview calls still needs a look.

The test pins this down for both cancel routes. Before each round it stores a known value ("/tmp" under the empty key), opens the dialog, lets Preview run, cancels, and asserts that the value is still "/tmp" next to the existing margin check.